Tapping an item in any of the catalogue lists on this screen is meant to open the document viewer screen with that item's link as the start value. Right now the click handlers ask for a screen called "PdfViewer". The viewer screen in this app is named "Ravifile", so the tap does not reach the viewer. Other screens have the same problem under different old names. Every list click here should open Ravifile, and each item should keep the start value it passes today. The doc comment and inline comment should name the right screen too.

On this screen, each list's Click handler first passes its four arguments (position, title, subtitle, image) through sanitizeComponentData and then calls setThisForm. It then calls the open-another-screen-with-start-value primitive with a two-element list. The first element is the screen name "PdfViewer" and the second is a fixed catalogue URL. The argument-type literals (Lit61 for the first handler, then Lit70, Lit78, Lit86, Lit94, Lit102) describe that pair. The comment says text for the name and any for the value. Nothing in the handlers depends on which item was tapped. Only the hard-coded URL and the type literal vary from one handler to the next.

The cause is just the screen name. The primitive finds its target by the name string, so the name has to match a screen that exists in the app. I expect the lookup is exact, so a near match or a different case probably will not work either. The viewer screen is called Ravifile. Sibling screens show the same drift: one uses "PdfViewer", another "ViewerScreen", another "CatalogueScreen", and all of them are moving to "Ravifile". So this is a mismatch between callers and the real screen name, not a problem in the call logic.

I could go the other way and rename the viewer screen to "PdfViewer". That would fix this file and leave Drill and Backhoe broken, because they use other names. Renaming a screen also touches more of the project than correcting a literal. I could instead pull the name into one shared constant per file. That would spread a new identifier through generated-style handlers, and it still would not keep the files consistent with one another. The smallest change is to replace the literal in every handler. That matches what the sibling screens are getting, so that is what I'll do.

Each handler has to keep its own start value. From the visible handlers, List1 and the next one pass catalogue/1. The three after that pass catalogue/2, and the handler using Lit102 passes catalogue/3. The type literals and the block-name string "open another screen with start value" stay as they are, because the arity and the types do not change. The sanitize calls and setThisForm also stay, in the same order. I need to catch every occurrence in this file, not only the hunks I looked at first. One missed handler would leave a single item silently broken, and that would be hard to notice when tapping through by hand.

The Javadoc on List1$Click and the inline comment about the start value both name PdfViewer. Both should say Ravifile, so a reader is not sent to a screen that doesn't exist. After the edit I'll search the file and the rest of the project for leftover "PdfViewer", "ViewerScreen" and "CatalogueScreen" strings. I'll also confirm that a screen named exactly Ravifile is declared in the project, since this whole fix assumes it is.

A test should fire each list's Click and check that the primitive gets "Ravifile" as the screen name. It should also check that each list passes its own expected URL unchanged, so catalogue/1, /2 and /3 still reach the right lists. A quick manual check on a device, tapping one item from each group and seeing the viewer open with the right document, would confirm the name matches at runtime.